Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which release each number means. The checks should name the API level they gate, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In FaceManangeActivity, checkPermissionAndUpload tests SDK_INT >= 23 before it checks the WRITE_EXTERNAL_STORAGE and CAMERA grants and opens UploadCaremaActivity. Level 23 is Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M is the constant to use. It equals 23, so the comparison and the branch taken stay the same. The same kind of check appears in other classes, and I am replacing each one with its constant: 11 becomes HONEYCOMB, 19 becomes KITKAT, 24 becomes N and 28 becomes P. I keep every operator exactly as it is, including the strict > and < in the hideSystemUi and setImmersiveMode ranges.

I am not adding a helper method for these checks. Lint understands direct VERSION_CODES comparisons and uses them to guard calls to newer APIs, and a helper would hide that. No new test is needed, because the values are identical. At most, a build with lint should show no new API-level warnings, and the permission flow in this activity should act the same above and below Marshmallow.